The album drag-to-reorder test in NearbyTest saves three photos (ids 701–703) for user 10001 into the local album store and never removes them. That store outlives the test class, so the photos stay behind for whatever test runs next. A later test that looks at user 10001's album, or its count or order, can then see stray entries and fail or pass depending on run order. After this test runs, no photos of user 10001 should remain, and that has to hold whether the test passes or fails partway through.

Right now the test saves three UserAlbumInfo rows with ids starting at 701 through AlbumDao.saveAlbum. It then opens Container_Activity for user 10001, long-presses the first grid cell, drags it onto the third, and checks several things. The dialog is not showing. The adapter order is updated. A photo_sort.php request went out. AlbumDao.queryAlbums("10001") returns "702 703 701". Last, it checks that a long press released in place opens the menu with "设为私照". Nothing removes the saved rows afterward. They stay in the store in their sorted order, and the next test inherits them.

The cause is that the fixture is written into persistent local storage instead of per-test state. The rows survive the end of this test method, and probably the whole class, so any later test that reads 10001's album sees them. A plain cleanup call at the end of the method is not enough. If any of the asserts fails, or the activity throws, the method exits early and the rows leak again, and that is the exact case where you least want a second failure caused by order.

I'll wrap everything from opening the activity to the final menu assertion in a try, and delete ids 701, 702 and 703 through AlbumDao.deleteAlbum in a finally. Deleting by id matches the ids the setup loop assigned. The drag reorders the rows but keeps their ids, so the loop still finds all three. I could use a class-level @After or @AfterClass hook instead, but that would pull this one test's fixture ids away from the code that creates them. It would also run for every test in the class. Keeping the cleanup next to the setup makes the ownership obvious. I'll add a short comment saying why the store needs clearing, since the reason isn't obvious from the test itself.

There are edge cases. If setup fails before the try, some rows may already exist and won't be cleaned up. The save loop sits outside the try, so that window stays open. Whether deleteAlbum tolerates an id that is missing still needs a look, in case a partial save ever happens. The cleanup also has to stay quiet. If it threw, it could hide the real assertion failure. The activity is left as it is; host presumably manages its lifecycle.

No other file needs to change. The test keeps pinning down the same behaviour as before: the reordered adapter, the sort request, the persisted order, and the in-place long press opening the menu. On top of that, once the try is entered, the store is left empty of 10001's saved photos for later tests.